In MessageDetailActivity, the transcription callback and the handler that consumes its message rely on a bare literal 2 as the message code. That is hard to read and easy to get out of sync. The message type should carry a clear, self-describing name at both places, with behavior unchanged.

Right now mCallback.onGetTranscriptionEnd builds an android.os.Message with what set to the literal 2 and puts the boolean under "result". The handler checks 2 == msg.what in an else-if branch, and on failure it clears and stores the requesting flag. The sender and the receiver only agree because both sides hardcode the same number. A reader can't tell what 2 means, and the comment above the send repeats the bare number too. The fix is to use a named code, SERVICE_REQUEST_UPDATEVIEW, on both sides and in the comment.

I still need to check whether the constant is already declared in the class. No other file changes, so it probably is, next to the other request codes. I also need to confirm its value doesn't collide with the code tested in the earlier branch. If the value is 2, behavior is identical. A test should pin down that a false result still resets the requesting flag.